ChartsFragment, like other screens in the app, casts values whose type is already known: it casts the result of getPresenter() to ChartsPresenter before calling getDatafeedConfig() and loadBars(). These casts add noise, hide real type information and can mask future mistakes. Remove them without changing behaviour.

ChartsFragment extends BaseFragment<ChartsPresenter>, so getPresenter() probably already returns the type parameter. That would make the ((ChartsPresenter) getPresenter()) casts in chart initialization and in fetchBars dead weight. I still need to check BaseFragment to confirm the return type is declared as the generic parameter and not as a raw base presenter. If it is, dropping the casts compiles the same and calls the same getDatafeedConfig() and loadBars(getBars.name, getBars.getRequestParams(), callback). Nothing else in these methods needs to change.

The same cleanup applies to the Kotlin presenters and view holders touched alongside this. There, casts like "as StatusInfo?" on the spotMarkets lookup and "as TextView" on binding fields repeat a type the compiler already knows. I keep the exchange!! in SpotExchangePresenter untouched, since this cleanup shouldn't change control flow. No new test is needed beyond the project still compiling; the existing chart loading and bar fetching should behave exactly as before.